The long-press handler in the Weibo search activity still uses placeholder parameter names (arg0 to arg3). This makes it hard to tell which value is the raw list row and which is the adjusted data index. Give the parameters meaningful names, with no change in behaviour.

Today onItemLongClick takes arg0, arg1, arg2 and arg3. It subtracts lvWebo.getHeaderViewsCount() from arg2 to get a position in centerDatas. A negative result means a header row and is ignored. Otherwise the handler looks up the DynamicProtocal and checks whether its send status is SEND_SUCCESS. The comment says the press is always consumed. The problem is readability. The local variable is already called position, so the raw argument needs a name that sets it apart. I'll use rowPosition, and parent, view and id for the rest, matching the AdapterView callback convention.

This is a rename only. The header subtraction, the position >= 0 guard and the lookup into centerDatas keep their exact logic. Only the name of the subtracted argument changes. Parameter names are not part of the override's signature, so nothing outside this method needs to change. There is no new behaviour to test. A check that a header long-press is ignored and a data-row long-press maps to the right entry would still hold.